In UploadBeanTest, the test ftplet that simulates a full disk replies with a bare numeric code, 552. The reply should use the named storage-exceeded reply constant from the FTP server API, so readers can see its meaning without looking the code up.

The test ftplet in UploadBeanTest sleeps for 500 ms, then writes a DefaultFtpReply with the literal 552 and the message "Quota exceeded", and returns FtpletResult.SKIP. The number works, but a reader has to know that 552 means the requested file action was aborted because storage was exceeded. The FtpReply interface in org.apache.ftpserver.ftplet already names this code as REPLY_552_REQUESTED_FILE_ACTION_ABORTED_EXCEEDED_STORAGE, so I use that and add an import for FtpReply next to the other ftplet imports.

I keep DefaultFtpReply and the message text as they are, and I don't write a local constant, because the library's name is the standard one. The constant is 552, so the reply the client gets stays the same. The assertions on the upload failure should therefore pass unchanged, and nothing else needs to change. It is worth a quick look for any other bare reply codes in the test.